The play-music fragment fails to build against the reorganised shared code. The drawable helper, the image loader, the background-task and music-library classes now live under different names and packages. The theme-hook method it overrides has a new name. Its artwork callback still subclasses an unclearly named target type with one-letter methods (d, h, f). The fragment should compile again and behave as it does today. Long press opens the save screen only when real artwork is loaded. Failed or cleared loads show the default circle and effect colours. The "selectImage" view keeps its primary-colour background.

Today the fragment imports util.DrawableUtils, artwork.ImageLoader, library.BackgroundTask and library.MusicLibrary. It overrides applyThemeViews to style the "selectImage" view. Its artwork callback is an anonymous subclass of y2.k_2<RotationalView, ArtworkResult>, and it overrides d, h and f with a z2.b_2 transition parameter. The sibling files I am touching at the same time have moved to util.DrawableUtil, data.MusicLibrary and app.image.transform.MusicImageLoader. Their theme hook is now applySkin. Once those moves land, this fragment references types and an overridden method that probably no longer exist, so it stops compiling.

The fix is mostly renaming. The imports point at util.DrawableUtil, app.image.transform.MusicImageLoader, data.BackgroundTask and data.MusicLibrary. ImageLoader.isValid and ImageLoader.loadArtwork become MusicImageLoader calls. The theme override becomes applySkin, matching the other files. DrawableUtils.createDrawable(0, primaryColor) becomes DrawableUtil.createStateDrawable(0, primaryColor), the same replacement the lyric dialog uses for its solid backgrounds. I still need to check that createStateDrawable gives the same look for this view as the old helper.

For the artwork target I could keep subclassing the unclear y2.k_2 type. I prefer Glide's own com.bumptech.glide.request.target.ViewTarget with onLoadCleared, onLoadFailed and onResourceReady, taking a com.bumptech.glide.request.transition.Transition. The album-save activity already imports real Glide types, so Glide's public API is clearly reachable. The three overrides keep their bodies. onLoadFailed still calls super and then onLoadCleared(null), so a failure and a clear both show th_music_large_circle2 when effectMode != -1, otherwise th_music_large_circle_light. Both also re-enable the default effect colour. The comment that names the cleared-handler needs updating to the new method name. I need to confirm that MusicImageLoader.loadArtwork accepts a ViewTarget and that ViewTarget's constructor takes the view as y2.k_2's did. If either differs, this anonymous class won't compile.

The edge cases I want to keep intact are these. The long press still returns false, left unconsumed, when MusicImageLoader.isValid reports no real image. The resetAnimator call still runs only when the track changes. applySkin still returns false for keys other than "selectImage" so other handlers get them. The base fragment's hook must really be named applySkin. If it isn't, the @Override annotation will flag it, so a missed rename would not silently skip the styling.

A test should cover four things. Loading a track with no artwork shows the default circle and default effect colour, and the same happens on a failed load. Loading real artwork sets a BitmapDrawable and switches the effect colour. Long-pressing without artwork does not launch the save screen. Theme changes still give the "selectImage" view the primary-colour state background.